The mask test screen has several rough edges. It decides whether to read the "info" skin entry by checking the hosting activity's intent extras instead of the fragment's own arguments, so it can crash or skip data. The moisture progress animation freezes the screen while it runs. When the save response cannot be parsed, the user is still told it succeeded. The tips text can name a mask duration that differs from the one selected and stored. The resumed countdown cannot be stopped later. All of these should behave correctly.

Right now the setup code checks `getActivity().getIntent().getExtras()` but then reads `getArguments().getSerializable("info")`. Those are unrelated bundles. If the activity has extras and the fragment has no arguments, this throws. If the fragment has arguments and the intent has none, the skin values are silently ignored. The guard should test the bundle that is actually read.

The progress `Handler` calls `Thread.sleep(sleepInterval)` before re-posting each message. That handler probably runs on the main looper, so every step blocks the UI for the whole interval. `sendMessageDelayed(msg, sleepInterval)` keeps the same pacing and increment logic without blocking.

In the save callback, a `JSONException` is only printed, and then `onSaveSuccess()` still runs with an unset or stale `skinId`. I'll show a short "保存失败" toast and return early so the success path only runs after a clean parse. For the tips, `maskTime` is clamped (it is forced to 8 in one branch) and used to set `timeWheel` and the stored "masktimes". Yet the `{mask_time}` placeholder is filled from `tipsInfo.getMask_time()`, the raw server value. Substituting `String.valueOf(maskTime)` keeps the text, the wheel and the stored preference consistent.

The `MaskCountDownTimer` started when an in-progress mask is resumed is created anonymously, so nothing can cancel it. If the fragment goes away, its ticks still touch views. I'll assign it to `countDownTimer`. I still need to confirm that field is declared and is cancelled in the teardown path, probably `onDestroyView` or `onDestroy`. The pending progress messages may also need removing there.

Tests should cover these cases:
- fragment arguments present while the activity intent has no extras, and the reverse;
- a malformed save response that shows the failure toast and never calls `onSaveSuccess`;
- an out-of-range mask time, where the tips string matches the clamped value;
- the progress handler staying responsive while it reaches `moistureValue`.